When a passenger submits a trip rating from the receipt screen, the request carries empty latitude and longitude. The rating should instead carry the trip's own coordinates, so that the server gets a meaningful location with each rating instead of blank fields.

In ReceiptPresenter, onSubmitRating calls the interactor's onRateOrder with the latitude and longitude fields. Nothing in this class ever assigns those fields, so they stay at their initial "". The doc comment even states this: the rating request sends empty coordinates. The presenter already holds orderLatitude and orderLongitude for the trip. Those are nullable, so I pass them with a fallback to "" to keep the parameter types as they are.

I could instead assign latitude and longitude from the order data when it loads. But that adds state to keep in sync, when the order values are already available at the call site. So I leave the two fields untouched and update their comment to say they are never set and that the request uses the trip's coordinates. A test should submit a rating for an order with known coordinates and check that the request carries exactly those values. It should also check that a missing coordinate still goes out as an empty string and does not fail.